When copying the UPK file from the host app fails partway through, a truncated file is left on disk. A later call with no pending update then returns that broken file as if it were valid. A failed copy should leave nothing behind, so the next call retries cleanly.

Today copyUPKFromHostInner opens upkFile for output before it copies from the host package. If anything throws during the copy, the catch block only logs through Logger2.error and returns null. The file it already created stays on disk with whatever bytes were written. An earlier branch in the method returns upkFile directly when it exists and no update is needed. So the next call probably treats the partial file as complete and hands back corrupt data.

The simplest fix is to call upkFile.delete() in the catch block, right after logging. Every copy failure then removes the output. Writing to a temporary file and renaming it would also work, but it is more change than this needs. The comment describing the leftover file has to be reworded to say the file is now deleted.

Edge cases: delete on a file that was never created just returns false, which is harmless. I also need to check that the output stream is closed before deleting, probably through use or try-with-resources.

A test should force the read to throw midway. It should then assert that the method returns null, that upkFile no longer exists, and that a later call copies the file again instead of returning stale data.